The remember-slot checks in the composable screens compare against an opaque field, `P.m_2.a`, to tell whether a slot is still empty. That hides what the marker means. They should read it through the Compose `Composer.Companion.getEmpty()` accessor, so the intent is clear and every screen uses the same named source.

Right now `invoke` in AppScreenContent, and the nested block that builds the `NavCallback` for `detailStack`, both take the empty marker from `P.m_2.a`. They compare `rememberedValue()` against it to decide whether to build and store a new value. The logic is correct, but the name says nothing, so a reader has to go find `P.m_2` to learn that it is the composer's empty sentinel. I'll replace both reads with `Composer.Companion.getEmpty()` and keep the local `T_2` type. That way every `remembered == emptyMarker` comparison and the `changed ||` conditions stay exactly as they are.

Behaviour only holds if `getEmpty()` returns the very same instance as `P.m_2.a`, because these checks use identity. I still need to confirm that. I'm making the same swap in the other screen classes. One of them, HomeScreens, inlines the comparison instead of using a local, and that one needs it too. A test should pin down that a first composition builds the callback once and that recomposition reuses it.